Two test classes each read a row of the stub server's catalogue file and split it themselves. Each then builds the video URL from a hard-coded prefix. The URL scheme and the file layout are spelled out in more than one place. One shared way for tests to get a known catalogue entry would keep them consistent.

Right now MaterialActivityTest reads stubs/server/data/catalogue.tsv, takes line 1 and splits it on tabs. It then prepends "https://api.example/video/" to the third column to get the URL it opens. Later it uses that same raw column to find the expected file under stubs/server/data/video. MaterialFragmentTest does the same read on line 0 and rebuilds the same prefix. Both tests know the file path, the column order and the URL form, so a change to any of these means editing both.

Api already holds the shared server helpers such as token, so I'm adding known(n) there. It returns the share link, the title, the full URL and the bare file name, in that order. The tests keep indexing an array and don't need a new type. The catch is that index 2 now holds the full URL, not the file name. The byte comparison against the saved download has to switch to index 3, or it will look up a path built from a URL. The test should still check that the saved bytes match the stub video file.